When a server's queue list arrives in the server panel, every queue comes up with the default visibility, and the favourite queues the user saved for that server are ignored. The saved favourites should decide which queues are visible, so a user's chosen view survives each connection.

Right now registroColas builds a RegistroCola from each line until FIN_REGISTROS. It adds the record to colColas, marks it actualizado, and repaints the grids if the panel is active. It never looks at the favourites stored for this server, so the user's choice of visible queues gets lost. The favourites are reachable through listaColas.colasServidor(nombreServidor), which gives back a HashMap keyed by queue id, or null when this server has nothing saved. I want to apply the visibility right where each record is built, before it goes into colColas. Doing it there means the first repaint already shows the correct set, instead of correcting it after everything has loaded.

There is one edge case. When the map is null, I leave each record's visibility as it is and don't hide everything. That way a server with no saved favourites still shows all its queues. I need a HashMap import. The map is used raw, which matches what colasServidor probably returns, but I still need to check its key type against reg.getId(). A test should cover two cases. With favourites saved, only those queue ids end up visible. With no saved entry, all queues stay visible after the handshake the fake server plays.